Two problems on the personal tab. First, a logged-out user can tap entries such as personal info, my orders or my device and land on screens that need an account. Tapping the message tab has the same issue. These taps should send the user to the login screen instead. Public pages (featured content, about, settings, agreement) should stay open. Second, logging out clears the stored user but leaves the chat session signed in as that user. The next person who logs in and messages a merchant is still talking as the previous account. Logging out must also end the chat session.

Right now navigation through ARouter has no login check. Any route opens whether or not a token is stored. Logging out goes through PersonalInfoSaveUtil, which removes the cached preference keys and does nothing else. V2TIMManager therefore keeps reporting V2TIM_STATUS_LOGINED for the old account. ImUtil.startChatActivity only logs into IM when IM is not already logged in. After a logout and a fresh login, it finds the stale session and reuses it, so messages go out as the wrong user.

For the gating I want one place rather than a token check sprinkled through each click handler. An ARouter interceptor, LoginInterceptor, fits that. It continues when a token is present, when the postcard's group is "featured", or when the path is on a short allow-list: main, login, agreement, about and settings. Otherwise it interrupts. Callers already pass a LoginNavCallbackImpl, and that callback is what takes the user to the login screen on interrupt, so individual screens don't change. Settings has to stay reachable without login because a logged-out user should still see about and settings.

For the chat problem, the fix belongs where logout already happens. I'm adding ImUtil.logout, which calls V2TIMManager's logout, and calling it at the end of PersonalInfoSaveUtil's clear. That way every path that clears the user also ends the IM session. I'm not adding it to the settings screen alone. Once IM is logged out, startChatActivity's existing "log in first" branch signs in as whoever holds the token now.

The catch for tests is that ARouter runs interceptors on LogisticsCenter's executor, off the calling thread. A tap would then return before the next activity is started. The shared test base needs to swap that executor for one that runs tasks inline. It gets reset per test alongside the other ARouter statics. Existing tests that open guarded screens without an account, such as the IM test page reached from the personal tab, now need to sign in first. Some message tests that read the conversation data source directly are better checked through the rendered rows.

In the personal home test, the logged-out case should tap person_info_cl, myOrderTv and myDeviceTv and expect LoginActivity each time. After login, it should walk every entry (info, settings, appointments, voucher, provided services, orders, device, platform apply, user bind, share promotion, statistics). It should check each target class and actually start it, so a screen that crashes on open is caught too.

The logout test should do several things in order. Wait for IM to reach the logged-in state, log out through settings, and assert V2TIM_STATUS_LOGOUT alongside the cleared token and mobile. Confirm the restart still clears the task. Confirm that the message tab on the restarted main screen routes to login. Finally, log in a different number and open a merchant chat through startChatActivity. After sending "你好", it should assert that the IM login user is the new number and that the message text appears in the chat view. That last step is the one that pins the real bug, not just the status flag.